The home screen's daily and monthly sales totals are wrong once the journal holds more than a year of data. "Today" adds up every invoice with the same day number from any month or year, and "this month" adds up that month across all years. Both totals should cover only the current calendar day and the current month of the current year, so owners see real figures.

Right now loadDailySales builds its SQL by appending DayNo to "TransDay=", and loadMonthlySales does the same with "TransMonth=". Neither query checks TransYear, and the daily one does not check TransMonth either. An invoice from the same day number last month, or from the same month last year, is therefore counted in today's or this month's total. The doc comments even state this behaviour. The yearly figure is not part of this problem. The SalesReport screen has the same two queries against InvJourReport, so I fix both screens together to keep them consistent.

I add the missing columns to each WHERE clause and pass the values as bound arguments, not concatenated text. The values come from the same dt date through SimpleDateFormat with "MM" and "yyyy". One edge case is the leading zero: "MM" yields "03" as text. I expect SQLite's column affinity to compare it numerically with the stored TransMonth, but the column type still needs a look. In SalesReport I parse the values to int first, which avoids the question there. The existing "cur != null || cur.getCount()" check is outside this change and I leave it alone.

The tests should insert one invoice with today's day number in another month of this year and one with this month's number a year ago. Daily and monthly must stay at today's amounts. The yearly total should include the first invoice and exclude the second.